TransformingPageCallback does not compile against the real androidx ViewPager2 and RecyclerView APIs. It extends and refers to members by short, unclear names: ViewPager2.g, ViewPager2.i, a(...), b(...), and layoutManager.d(), c(i), i(view). None of these match the library's public types and methods, so the class cannot act as a page change callback or apply a page transformer. It should use the library's real callback, transformer and layout manager methods and keep its current behaviour. Without this, page transforms in the pager fail and the project does not build.

Today the class extends ViewPager2.g and overrides a(int, float, int), a(int) and b(int). The field pageTransformer has type ViewPager2.i. Inside the scroll callback it loops over children with layoutManager.d(), layoutManager.c(i) and layoutManager.i(view), and calls pageTransformer.a(view, offset). The logic itself looks right: it negates positionOffset, adds currentPos minus position for each child, and throws an IllegalStateException with a formatted message if a child is null. The problem is the names. ViewPager2 exposes OnPageChangeCallback and PageTransformer. RecyclerView.LayoutManager exposes getChildCount, getChildAt and getPosition. The short names match none of these, so the overrides don't bind and the calls don't resolve.

I'll map each name by its role. The three-argument a is onPageScrolled, the one-argument a is onPageSelected, and b is onPageScrollStateChanged. The transformer call becomes transformPage. On the layout manager, d is the child count, c(i) returns a child, and i(view) gives its adapter position, so they become getChildCount, getChildAt and getPosition. The Javadoc link gets the same fix. I'm not changing the algorithm. Touching the offset math or the null handling would mix a behaviour change into what is only a rename. The null check stays a hard failure, and its message now reports getChildCount().

Other files in the project had the same kind of naming problem. WordListFragment used SearchView.m where the real type is SearchView.OnQueryTextListener, and it had bare @BindView annotations with no view ids; it now uses SearchView.OnQueryTextListener and @BindView with view ids. Those have had their own fixes. Wherever this callback gets registered on a ViewPager2 also deserves a look to confirm it still lines up with the real API. I'm leaving that check open here.

A test should attach a fake transformer and call onPageScrolled with position 2 and offset 0.25. The child at position 2 should get -0.25 and the child at 3 should get 0.75. With pageTransformer null, no child should be touched. A layout manager that returns a null child should trigger the IllegalStateException.